The ticket statistics code is hard to follow because the per-queue tally fields are named for things they do not count. For example, "lateCount" actually counts closed tickets, "okCount" counts missed SLAs, and "totalMillis" holds work hours. Anyone reading the stats table or the printed report can easily misread it. The names should say what each counter holds, and every displayed figure should stay exactly as it is.

Right now the counters in Tally hold different things from what their names say. The counting code adds to lateCount for flag-1 (closed) tickets and to closedCount for kindA 5, 6 or 7. It adds to okCount when matchesMode(1) holds, and to openCount when a ticket is active. errorCount gets the no-code, priority-0 (unclaimed) case, and totalMillis adds up countWorkHours results. The stats table model then reads these mislabelled fields. Its "open" column is size minus lateCount, and the SLA percentages are built from okCount. The figures come out right, but only by accident of naming, so the code invites mistakes.

I would rather rename the fields than move the counting around to fit the old names. Changing the counting would shift which number appears in which column, in both the table and the printed report. Renaming keeps the output the same. The new names are closedCount, escalatedCount, slaMissedCount, redirectedCount, unclaimedCount and totalHours. The table model, both counting loops and the print panel must all switch over together, and any other readers of Tally still need a look. A test should build a known set of bookings and check that every column, including the percentages and the average-duration string, matches the values produced before the rename.